The merchant VIP list has two failures. A search term combined with a category id that arrives as "null", as "0", or as a null value returns the wrong results. The "all categories" query is only used when the id is an empty string. Separately, one merchant with a missing or unparsable longitude or latitude stops the list loading, so every merchant after it is dropped. The list should treat those category values as "all categories" and show merchants without coordinates with an empty distance.

In the search branch, the query without a category filter runs only when `cid` equals "". When a caller passes null, the literal "null" or "0" meaning "no category", the code goes into the category-filtered query and probably matches nothing useful. I'll widen the condition to cover those values too, the same way the search term `tv` is already checked. I'm not changing the order of the checks: a null `cid` evaluates as "not equal" in the earlier comparisons, so nothing throws before the null test is reached.

In the row-building loop, distance comes from `Double.parseDouble` on columns 5 and 6. A null or empty coordinate throws, and the exception ends the whole load with only the rows added so far. I'll wrap just that computation in a try/catch and put "" for that row's distance, so the loop carries on with the other columns and later rows. Catching around the whole loop would still lose rows. Screens that read "distance" as an int should be checked, since the value can now be a String. A test should pin down three things: a null or "0" `cid` with a search term returns unfiltered matches, a row with a null latitude gets "" for distance, and the rows after it still load.